The text-formatting nav under the post detail editor is full of explicit (ImageView) casts on every findViewById call. These are the bold/italic/strike/underline, text size, list and alignment popups. findViewById already returns the right type from the assignment target, so the casts are redundant noise, and the IDE and lint flag each one. The same pattern shows up in a few adapters. I'd like this class cleaned up so the popups read plainly and stop producing redundant-cast warnings. Nothing about how the popups look or behave should change.

Each popup in PostDetailBottomTextNav builds its content through a CommonPopup.ViewInitializer. Inside initViews it looks up its icons with view.findViewById and casts each result to ImageView before storing it in a final local. The style popup gets four icons, iv_bold, italic, iv_delete_line and iv_underline. The size popup gets iv_small, iv_middle and iv_big. The list popup gets iv_common_liebiao and iv_number_liebiao, and the alignment popup gets iv_left_align, iv_center_align and iv_right_align. Each group then goes to an updateUi overload and gets its click listeners.

The casts exist because findViewById once returned a plain View. The project now builds against a framework where findViewById is generic and infers its return type from the target. The other edits in this batch drop the same kind of cast on BaseView.getView, so that call is probably generic here too. With an ImageView local on the left, every one of these casts is redundant. It is the source of the warnings.

The simplest fix is to drop the cast and keep the declared ImageView type on each local. I considered changing the locals to View or var-style declarations, but the updateUi overloads and the listeners work with ImageView. Keeping the explicit type keeps those call sites resolving exactly as they do now. I also don't want to touch the popup widths, heights, focusability or the initializer structure. This is a purely mechanical tidy-up, and the comments about painting icons from stored flags and re-applying the stored size stay as they are.

Behaviour at runtime shouldn't move. The compiler still inserts a type check at the call site when its result lands in an ImageView variable. If a popup layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same spot. The risky case for type inference is when the result goes straight into an overloaded method, where the compiler could pick a different overload or report ambiguity. In this file every lookup is assigned to a typed local first, so that doesn't arise. In the fragment that passes helper.getView directly to ImageLoader.INSTANCE.loadImage, it's worth confirming the overload set still resolves to the image-view version. That edit also drops the now-unused ImageView import there.

Beyond this class, the same cleanup applies to the adapters using BaseView.getView. SingleFilterDisplayAdapter takes a CircleImageView and a TextView, and its comment about the layout needing those widget types still holds, since the implicit check is still there. ZhiBuListFragment needs the import removal I mentioned. I should still check whether other findViewById or getView calls in the project carry the same casts, because the goal is to stop the warnings, not just thin them out.

There is no new logic to test. What matters is that the module compiles and the four popups behave as before. Opening each should show the icons highlighted from the stored flags, size, list type and alignment, and tapping each icon should still apply its style. If there is UI test coverage for these popups, it should pass unchanged. A lint or IDE inspection run should no longer report redundant casts in this class.